The filter panel's expandable sections each carry their own inline composable that draws the matching option list. Because of this, a section's body is written once in the shared section-content class and again, in a separate form, at each call site. The wanted outcome is one definition of every section body, used by all variants (0, 1, 2 and the fallback). It should behave exactly as now, showing the same option list per variant and animating in the outer column.

Today `FilterItemsContent` chooses by variant. Variant 0 shows list 0. Variant 1 shows lists 1, 2 and 3. Variant 2 shows list 4. Any other value shows list 5. Each of these sits in `columnScope.AnimatedVisibility(visible = enabledState.value)` with a trailing lambda that calls `FilterOptionList(n, selectedState, viewModel)`. `FilterSectionContent` already takes a callback type, a value state and the view model, and it renders the section body. So the body can be a reusable object passed as `AnimatedVisibility`'s `content` argument. That is better than keeping a lambda at every call site that only forwards to another composable. I keep the call on `columnScope` so the animation still runs in the outer column's layout, as the comment says. I also keep every index as it is now, including the `else` branch falling back to list 5.

For the instance to be accepted as `content`, `FilterSectionContent` has to implement the function type that `AnimatedVisibility` expects. Its supertype changes from a receiver type to `@Composable (AnimatedVisibilityScope) -> Unit`. I still need to confirm that the function-type supertype actually compiles with the Compose compiler. Its branches now build `FilterActionLambda` and `MaterialFilterCallbacks` with the view model first, so both need a secondary constructor in that argument order. The callbacks also need the view model's setter methods for aisle, bay, level, bin, duplicates, brand and manufacturer. A UI test should check that each variant shows the same sections as before, and that they animate in and out with `enabledState`.